The Mintegral adapter stores the third configured ID under a name that says it is for banners only. The adapter also has an ad type and is probably used for other ad formats, so the name misleads readers. The field should have a format-neutral name with no change in behaviour.

In `setIDVals` the adapter splits its config string and stores three values. `appId` and `appKey` are needed for SDK init, and `strs[2]` goes into `bannerUnitId`, which the comment describes as the unit id needed to create the ad. `isCheck` is set to true only when all three are non-empty. The adapter keeps an `adType` as well, so this unit id probably serves whatever format is being loaded, not just banners. The "banner" in the field name is wrong.

I am renaming the field to `unitId`. The empty-check and the assignment from `strs[2]` stay exactly as they are, and nothing else in behaviour changes. Every other place in this class that reads the old field name has to switch to the new one, and I still need to look through the rest of the class for those uses. No other file should refer to it, because the field is private. Since this is a pure rename, a test only needs to confirm that `isCheck` still becomes true when all three IDs are present and stays false when the third one is empty.